Deleting a big day from the list can leave the RecyclerView out of step with its data. The row leaves the backing list immediately, but the adapter only learns of it after the database delete finishes. Quick successive deletes can remove or animate the wrong row, or crash. Removing an item should update the list at once and stay consistent.

Right now deleteItem takes getLayoutPosition(), removes that entry from bigDays on the UI thread, and hands the database delete to deleteBigDayAsync. Only after AppDbManager.deleteSetting returns does it post removeItemView(removePosition) back with runOnUiThread. Until then the adapter's count and the rows on screen disagree. The captured position can also go stale if another delete lands in between, so the later notify may point at the wrong index. The layout position also lags the adapter position while changes are pending.

I'll read getAdapterPosition() and return early on RecyclerView.NO_POSITION, for a click on a row that is already being removed. Then I call removeItemView right after bigDays.remove, so the data and the notification change together on the UI thread. The async method keeps only the database delete. It still receives removePosition, which I leave alone. A test should delete two rows in quick succession and check that the adapter count matches the list and the right items are gone.